The click listener that ItemViewHolder attaches to its toolbar, close and back views is named ItemClickListener2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to TagItemClickListener, so the row's click handling is easier to find and understand. Behaviour must not change.

ItemViewHolder's constructor installs three instances of ItemClickListener2, one each on toolbarLayout, closeIcon and backIcon, with types 0, 1 and 2. The listener uses clickType to choose a branch, and every branch reports to the adapter's callback. The class is being renamed to TagItemClickListener, so the holder has to construct the new name. The comment that ties types 0–2 to the listener's branches must also use the new name, or it will point readers at a class that no longer exists. I keep the type numbers and the note that binding may later clear the toolbar listener.

The rename is purely mechanical. AltItemClickListener's doc also mentions the old name and needs updating. It is still worth searching the project for any other references, including reflection or string uses. A test should check that clicking each of the three views still reaches the adapter callback with the same dispatch as before.